The random call screen mishandles several things once a talk has started. When the other side ends the talk, the screen stays on the talk page instead of going back to matching. The in-call dice game ("红蓝") is not sent into the talk's room. After one call ends, a later match that the other side picks still gets the long hang-up lock meant for a user who accepted the call, not the short one. The peer's hang-up should return the screen to matching, games should reach the peer in the right room, and each new match should get its own hang-up delay.

In RandomCallActivity, onHandleEvent(TalkingActionEvent) treats operation 0 as the start of a talk and operation 1 as its end. For operation 1 it compares evt.channelId with the channelId field and returns early if they match. That check is meant to drop a repeated end push for the same channel. But the comment on the handler says operation 0 also stores its channel id into that same field, and the operation 1 branch overwrites it too. So the normal sequence of a start for channel 55 and then an end for channel 55 is read as a duplicate and dropped. The peer hangs up, and the screen never leaves the talk page or goes back to matching.

The cause is one field doing two jobs. channelId is both "the channel we are talking in" and "the last channel we ended". I will split it. A new endedChannelId is used only for the duplicate check in the operation 1 branch. channelId stays the current talk's channel, which resubscribing and the talk page need. I could instead clear channelId when a talk starts, but that loses the value exactly when it is needed. The dedupe only has to remember ended channels, so a separate field is the cleaner fit.

The dice problem is related. CallTalkPage sends its game messages with a room id, and the activity never passes the talk's channel to it on operation 0. It only calls RandomCallManager.subscribeChannelPush. So next to that call I will pass evt.channelId to the page through setTalkingResult. Whether setTalkingResult already stores the id where the send path reads it needs a look in CallTalkPage. The recipient should come from the selected peer, so the message reaches user 2002 in room 55.

The hang-up delay comes from whether this user accepted, which is the caller flag. Nothing clears that flag when a new UserListEvent arrives. After the user accepts one call and later gets a match that the peer chooses, the flag still says caller, and getHangupDelayTime returns the caller's value. I will call resetRcCaller in the UserListEvent handler, where matchId is already set for the new match. Each match then starts unaccepted, and only onClickAccept marks it as the caller's. I need to check that nothing between the list event and the peer's BooleanFlag relies on the old flag.

One edge case: endedChannelId starts at 0. If a real channel ever uses id 0, its first end push would be dropped. Channel ids are probably nonzero, but this is worth noting. Duplicate end pushes for the same channel are still ignored, which is what the field is for.

The tests share a talking() helper. It signs in a male user under a fresh id (1005) so the app reloads that user instead of reusing 1001 from other tests. It then opens the screen, posts a two-person match, accepts, and checks that the talk page is visible.

The first test posts operation 0 and then operation 1 for the same channel. The SignalServer stub answers CancleMatchRandom, and the test checks that the request is sent and that the request page shows again.

The second test starts a talk on channel 55 and clicks the "红蓝" entry in call_function_view. It runs frames so queued callbacks go through, then parses the SendMessageToUser request and checks room 55 and recipient 2002.

The third test asserts the 15000 delay after accepting, then hangs up and waits back to the request page. It then posts a three-person match and a BooleanFlag(true) from the peer, and expects the talk page with a delay of 3000.